The location client reports a device fix without any place name. The chat "send location" map and the same-city tab both need a real address and city. A fix should come with its geocoded place. When no place can be named, the screens should fall back to a sensible default rather than show nothing useful.

Today the chat map screen, built from the "location" pick intent, seems to take the device's last known fix as its chosen point as soon as it is set up. The test asserts a latitude of 31.23 right away. I am changing the location client so that it runs the fix through its geocoder and only reports it once a place is named. That means the chat test has to give the client's geocoder an answer. I build an Address for Locale.CHINA with an address line and the locality 上海市, hand it to the shadow geocoder reached through map.locationHelper.client.geocoder, then call map.locationHelper.start() again so the fix is delivered. The later tap east of centre should behave as before.

The case where the geocoder cannot name the place matters too. In the same-city tab an unnamed fix should leave the default city, 北京, and a named one should give 杭州. Because the client is a shared static, tests must reset it in tearDown. The chat test should still pin the chosen latitude to the device fix after the named report.